QiniuHelper always uploads images to whatever hosts the Qiniu SDK chooses on its own. There is no way to point uploads at a specific upload endpoint, such as a regional or private host. We need a runtime-configurable upload host, with the current behaviour kept when none is given.

Right now the QiniuHelper constructor builds a bare UploadManager, so the SDK resolves zones and hosts by itself. Nothing lets a deployment direct uploads to a chosen endpoint. I plan to read an optional System property, chuge.upload.url. When it is absent I keep the plain UploadManager, so the default path stays exactly as it is. When it is present I build a Configuration whose zone is a FixedZone containing that single host. I derive useHttps from whether the value starts with "https", and I strip any http:// or https:// prefix, because FixedZone expects bare hosts. A System property avoids threading configuration through SharedPreferenceUtil or the constructor's callers.

Edge cases: a value with no scheme is treated as plain HTTP and used as the host as-is. A trailing path or slash is passed straight through to FixedZone, and I probably need to check how the SDK handles that. Tests should pin down three things: the default when the property is unset, the https flag, and the host after the scheme is stripped.